This screen imports two helpers, `rememberKeyboardVisibility` and `testTagWithResourceId`, by names that do not resolve in the shared compose utilities. The file does not compile. It should build and behave the same, tracking keyboard visibility and tagging nodes for tests, without editing every call site.

The file imports `rememberKeyboardVisibility` and `testTagWithResourceId` from `core_compose_ui.utils`. Those names do not resolve there, so the module fails to build. The other files being updated hit the same issue, with names like `keyboardAsState` and `keyboardVisibilityState`. They point each one at `rememberKeyboardVisible` through an import alias. I will handle keyboard visibility the same way, importing `rememberKeyboardVisible` under the old name. For test tags, Compose's own `androidx.compose.ui.platform.testTag` is the nearest existing modifier, so I alias it as `testTagWithResourceId`. Aliasing keeps the call sites in this file unchanged and the change small.

There are two risks. First, `rememberKeyboardVisible` probably needs to return the same kind of value the callers read, such as a State<Boolean> or a plain Boolean, and I still need to check that. Second, a plain `testTag` probably does not expose the tag as a resource id unless a semantics ancestor enables `testTagsAsResourceId`, so UI automation that looks nodes up by resource id may stop finding them. A compile of this module, plus a UI test that finds a tagged node, would confirm both.